The pickup/delivery navigation screen has several rough edges. Tapping the phone icon does nothing, so the driver cannot call the contact straight from this screen. The screen can crash when the selected pickup or delivery stop no longer exists in the loaded list, both when the route is recalculated and when the driver taps "arrived". The voice prompt scheduled about ten seconds after data loads still fires after the screen has been closed. The goal is for the phone button to place a call when a number is known, for stale selections to be skipped instead of crashing, and for no delayed speech to run once the screen is gone.

Right now processData posts a Runnable through a fresh `new Handler()` with a ten-second delay. The runnable reads activityStatus when it runs and picks a voice script from it. That Handler isn't kept anywhere, so nothing can cancel the post. If the driver leaves within those ten seconds, the speech still runs against a destroyed activity. It also depends on whichever looper the calling thread has. I'll keep a single final `speakHandler` field bound to `Looper.getMainLooper()`, post the delayed speech through it, and call `removeCallbacksAndMessages(null)` in onDestroy. I'd rather not track the Runnable and remove only that one. Clearing everything on a dedicated handler is simpler, and it also covers any later posts I route through the same handler.

The route recalculation in the click handler indexes `getPickupList().get(pickupSelectPostion)` when activityStatus is 0, and `getSendList().get(sendSelectPostion)` otherwise. Nothing checks that the index is still inside the list. If the presenter reloads a shorter list, or an item is removed after it was selected, the call throws. I'll guard each branch by comparing the position against the list size with a strict less-than. The send case becomes an `else if` so the structure stays flat. A missing stop then means no route request rather than a crash.

The arrival path has the same problem. In the non-finishing branch it starts NavArrivedPickupActivity from the pickup selection, and that branch also probably indexes the pickup list. I'll turn its bare `else` into `else if (pickupSelectPostion < pickupPresenterImpl.getPickupList().size())`. When the index is stale, the click does nothing. That is quiet, but it beats crashing; a toast could come later. Negative positions aren't covered by these checks. I'm assuming the positions start at zero and only go up, but that's worth confirming where they are assigned.

For the phone, the click switch has no case for `R.id.iv_phone` at all. I'll add one that calls `callDialog(phoneNum)` only when phoneNum is non-null, since phoneNum is a plain field that may not be filled in before the detail loads. I still need to check that callDialog exists with a String parameter (on this class or BaseActivity) and that iv_phone is registered for clicks. If it isn't registered, the new case will never run.

Tests should pin down the following. After the activity is destroyed within the ten-second window, the speech runnable never executes. Route recalculation with an out-of-range pickupSelectPostion or sendSelectPostion makes no setParamsTocalculateDriveRoute call and doesn't throw. The arrival click with a stale pickup index doesn't start NavArrivedPickupActivity. Tapping iv_phone opens the call dialog when a number is present and does nothing when phoneNum is null.